The base activity stores the "u" intent extra in a field named `mode`, with a copy in `savedMode`, yet the value is really a column/page identifier. It gets passed to `findByKey` on the news column tree and compared against menu positions. The name misleads anyone reading subclasses like the news menu, chart page and password screen. Please give it a name that reflects that it identifies a column, consistently across the base class and its subclasses, with no change in behaviour.

Today `BasicActivity` reads the "u" extra into `mode`, defaulting to `MODE_NONE` (0), and copies it into `savedMode`. In this menu class the value is compared against `findMenuPosition("个股资讯")`, used as the key for `newsColumns.findByKey` when building the column title, and `savedMode` is the key used in `loadMenu`. None of that is a mode in any sense. It is an identifier for a node in the column tree. I'm renaming the fields to `uid` and `savedUid`, and the base-class constants to `KEY_UID` and `UID_NONE`. The extra key string stays "u" and the default stays 0, so intents built elsewhere keep working. The fields are protected and assigned directly in `StockChartInfo` and `ChangePassword`, so those must be renamed in the same step or the build breaks. I should search the whole project for any other subclass touching `mode` or `savedMode`.

I'm renaming rather than adding an accessor or a second field because a parallel name would leave the old misleading one in use. One caution: a local or parameter called `mode` in some subclass would shadow nothing after the rename, but it could silently bind differently. The search has to check for that. The doc comment on `loadMenu` mentions `savedMode` and needs updating too. Since behaviour is unchanged, a test only needs to confirm that launching with "u" set still selects the same column node and menu items, and that a launch without it still yields 0.